The settings tab has several reliability problems. If the logout or account-deletion request fails, the progress dialog spins forever and the socket is left open. When the server call succeeds but the fragment has already detached, moving to the login screen can crash. Recreating the fragment's view can register it on the event bus twice. The exported log file is sometimes empty or incomplete. The ringtone dialog can apply a stale selection. I want failures to dismiss the dialog cleanly, navigation to survive a detached fragment, and these small state issues fixed.

Today the logout and drop-account handlers open a TNonblockingSocket inside the try block and send an async Thrift call with a callback. If building the socket, encrypting the key, or starting the call throws TException, IOException or InternalException, each catch only prints the stack trace. The progress dialog opened for the request is never dismissed, and a socket that was already created is never closed. The callback's onError has a related gap. It closes nbs but leaves the dialog showing, so a network error leaves the user stuck behind a spinner.

I'll move the nbs declaration above the try and set it to null, so every catch can reach it. Then I'll add a small private helper, onRequestFailed, that closes the socket when it is non-null and calls hideProgressDialog. The three identical catch blocks in both flows call that helper. I'm keeping the separate catches rather than merging them into a multi-catch, to match the surrounding style. onError runs on a Thrift selector thread, not the UI thread. So it has to post hideProgressDialog through getActivity().runOnUiThread, and only when getActivity() is non-null and isAdded() is true. Otherwise a detached fragment would throw a NullPointerException there.

The success paths of both callbacks call startActivity and then getActivity().finish(). These run asynchronously, so by then the fragment may be detached. Fragment.startActivity then throws and getActivity() returns null. I'll start the LoginActivity through mContext instead, and guard finish() with a null check. I still need to check what mContext actually is. If it is an Activity context this works as is. If it is the application context, starting the activity would need FLAG_ACTIVITY_NEW_TASK, and I should confirm which one it is.

In onCreateView, bus.register(this) runs every time the view is inflated. A fragment whose view is destroyed and rebuilt without being unregistered will hit the bus's double-registration error. Checking isRegistered first is the least invasive fix. I'm not moving registration into onCreate/onDestroy because I don't want to change when events are delivered.

The log export runs "logcat -v time -f path *:I" and moves on straight away. Without -d, logcat keeps streaming and never exits, so the file is still being written, or hasn't been created yet, when the code goes on to use it. Adding -d makes logcat dump and exit, and calling waitFor() makes the code wait until the file is complete. waitFor adds an InterruptedException catch. This blocks whichever thread runs it, which is probably acceptable for a one-off dump, but it's worth watching.

For the ringtone dialog, the field ringtonePosition keeps whatever was last chosen, even if the dialog was dismissed without saving. I'll set it to the saved preference each time the dialog opens, so confirming without picking anything keeps the stored ringtone.

Tests should check several things. A thrown TException before the call starts should close the socket and dismiss the dialog. onError should dismiss the dialog while the fragment is attached and should not crash once it is detached. A successful drop or logout after detaching should not crash. Recreating the view should not throw on the bus. The exported log file should exist and be non-empty when the export code continues. Cancelling the ringtone dialog and then confirming should keep the saved position.